ZImageToggle still relies on Kotlin synthetic view imports, which are deprecated and are being phased out of the UI library. It needs to keep finding its thumb and track views without them. Its DataReceiver type also has to accept null data, matching the other views in the library.

Right now ZImageToggle gets its `thumb` and `track` through the `kotlinx.android.synthetic` layout import. It inflates `layout_image_toggle` into itself in `init`. The same migration is under way in ZTvSwitch, ZTextSnippetType9 and others, and they settle on read-only properties that call `findViewById` on each access. I'll use that same form here: `thumb` as an ImageView and `track` as a plain View, both asserted non-null. This keeps the existing references in the class body compiling without changes. The synthetic import is replaced by an `ImageView` import. View binding would also work, but it would differ from the neighbouring files.

In the same pass I'll widen the interface to `DataReceiver<ZImageToggle.ZImageToggleData?>`. ZTrailingBlock, ZTvSwitch and the rest are being made nullable the same way. The nullable type probably comes through the interface's `setData` parameter, so that override's signature and its null handling still need a look. A test should inflate the view and check that setting data, including null, updates the thumb and track without crashing.